The converter methods carry long, clumsy names, convertJSONObjectToModel and convertModelToJSONObject. The writing side also takes a plain Object, so any value can be passed in. We want short reading and writing names, and a writing method typed to the model each converter handles. Mistakes should then surface at compile time.

Today each converter, CompositeConverter among them, extends BaseConverter parameterised by its model. It overrides convertJSONObjectToModel, which returns Object, and convertModelToJSONObject, which accepts Object and casts it straight away. The type parameter goes unused on the writing side, so a caller can hand over the wrong model and get a ClassCastException at runtime. I am renaming the pair to fromJson and toJson and narrowing toJson to take the converter's own type, such as Composite.

This is an override, so BaseConverter's abstract declarations must change to match. Every subclass must change in the same step, and so must every caller of the old names, probably including the registry that dispatches by class. Those call sites still need a look. I leave the cast inside toJson alone; it is now redundant but harmless. fromJson still returns Object and keeps its behaviour. A test should round-trip a Composite through both methods.